CloseableRegistry's main-thread check depends on a mutable static field, `v.c_2.e`, that lives in an unrelated, unclearly named class. That makes clearCloseables hard to read and ties it to that class. The registry should own its cached main thread and keep the same behavior.

Right now clearCloseables reads `v.c_2.e`. If it is null, it fills it from Looper.getMainLooper().getThread(). Then it throws IllegalStateException("Must be called on the Main thread.") when the current thread is not that one. The check is correct, but the cached value sits in a static slot of another class whose name says nothing. Anyone reading this method has to chase that class to learn what `e` is. Other code may also write to that slot, so it still needs a look.

I'll give CloseableRegistry its own private static Thread field and keep the logic the same: lazy fill, identity comparison, same message. The lazy fill is not synchronized. Two threads could both set it, but they would write the same main-looper thread, so that is harmless. I'm not moving the check into a shared helper; this fix stays local. Other places that use `v.c_2` are being moved to clearer APIs too. After that I should check whether anything still reads `v.c_2.e`. A test should confirm the method throws off the main thread and iterates the closeables on it.